The socket event merging code calls the stream library through short, unclear method names such as `U`, `D0`, `t`, `n`, `x`, `r` and `C0`. Reading these chains requires guessing what each call does, which makes the merge rules for markets, odds and events hard to review and easy to break. I want the calls rewritten with the library's standard, readable method names, here and in the other classes that use the same style. The merge behaviour must stay exactly the same: null skipping, first-match versus all-match updates, and the order in which updates apply.

Today `SocketEventDataMerger` builds almost every operation from chains like `Stream.U(markets).D0().t(...).d(Collectors.z())` or `Stream.U(allMarkets).n(...).C0()`. Judging from how they are used, `U` wraps a collection, `D0` drops null elements, `t` flat-maps, `d` collects, `Collectors.z()` collects to a list, `n` filters, `C0` turns the stream into a list, `x` iterates, `r` takes the first element, `c` runs an action if a value is present, and `q` supplies a fallback. The logic is fine, but nobody can read it without decoding each letter, so the chains are hard to review.

The fix is a rename to the library's public names at each call site: `of`, `withoutNulls`, `flatMap`, `collect`, `Collectors.toList`, `filter`, `toList`, `forEach`, `findFirst` and `executeIfPresent`. I'm keeping the same stream library rather than moving to plain loops or `java.util.stream`. Loops would change the structure of every method, and the platform API probably can't be counted on for this Android code. A pure rename keeps each method's shape, so the review stays a check that each name matches its meaning.

The meanings I most need to keep are the ones the comments call out. In the synchronized block over `markets`, all updates are applied one by one to a flattened list, so a market added by an early update can be matched by a later one. Grouped updates match on name and merge into every matching market. Non-grouped updates replace the odds on every market with the same key. `mergeMarketIntoEvent` only touches the first match, so `r().c(...)` becomes `findFirst().executeIfPresent(...)`. Replacing `D0` with `withoutNulls` must keep nulls skipped. In the subgroup lookup inside `mergeMarkets`, `c` has to return the optional so that `q(null)` can still follow it. That is why the name I pick must be `executeIfPresent`, which returns the optional, and not a void-returning `ifPresent`.

I'm changing every `Stream.U` entry point to `Stream.of`. Some of the inner chains, including the odds loops that go through `D0().x(...)`, `findOdd`, and the subgroup and existing-odd lookups in `mergeMarkets`, keep their current calls for this pass. That is deliberate: I'm limiting the first round to the entry points and the outer merge paths. Those leftover chains still need a later pass. `getGroupMarkets` keeps returning a raw `Stream`. I'll leave that as is.

The same treatment goes into the other users of this style. In `EventConverter`, `o0`/`r`/`p`/`X`/`s`/`f` become `skip`/`findFirst`/`or`/`of`/`findSingle`/`get`. In `CompetitionGrouper`, `J`, `n`, `x`, `d` and `Collectors.m` become `map`, `filter`, `forEach`, `collect` and `groupingBy` with a `LinkedHashMap` supplier, which keeps the first-seen order. `Stream.W` over the map becomes `Stream.of`. `MarketAdapter` gets its entry points and collectors renamed. Other files probably use the same pattern and still need a look.

Tests should pin down behaviour rather than names. A null market group or null update must be skipped. A second update must be able to merge into a market added by the first. A grouped update must reach every market with the same name. A non-grouped update must replace odds on every market with the same key. `mergeMarketIntoEvent` must update only the first matching market. `findOdd` must ignore odds without an id and return null when nothing matches. For `CompetitionGrouper`, the group order must follow the sorted first-seen category order.